The timed-out payment dialog needs a leave button whose label reads the same on every device. Today nothing in this file supplies that label in the dialog's style. It should be uppercase, bold, centred, 14 sp text with a 16 sp line height. Uppercasing must not follow the device language, because some locales, Turkish for example, change letters such as "i" in unexpected ways.

The file holds AccountToAccountTimedOutPaymentDialog. The QR failure dialog in the same package is getting matching label content: a leave label and a retry label, both uppercased with Locale.ROOT and given the same text styling. The timed-out dialog only needs the leave label. The slot is meant to be a button's content, so I make it a private composable value typed as RowScope.() -> Unit. It reads R.string.account_2_account_payment_timeout_dialog_leave, uppercases it with Locale.ROOT, and sets 14 sp, bold, centre alignment and a 16 sp line height. That needs imports for Locale and RowScope.

I keep a separate private copy in each dialog file instead of sharing one, which matches how the QR failure dialog is written. The name lambda1 is unclear, so a KDoc comment explains what it is. Whether the dialog body passes lambda1 to its button still needs checking. A UI test should confirm the label shows uppercased under a Turkish locale.